XMLThreshold throws a NullPointerException in two places. One is while reading child elements, when the reader reports an element with no name. The other is in equals, when this object's title is null and the other object's title is not. Reading should skip nameless events, and equals should just return false, so that parsing and comparison don't crash on incomplete data.

In the read loop, nodeName comes from version.getXmlReader().getName() and is passed to Migrationdataexchangedef.instance().manageNode. It is then compared with nodeName.equals("dataContainerRef"). That comparison has no null guard, even though the next branch already checks for null. So a null name throws at the first test before any later branch can run. The fix is to add the same nodeName != null guard, so that a nameless event matches no branch, consistent with the branch after it. The manageNode call happens before this and is unchanged; whether it copes with null still needs a look.

In equals, the title gate first checks identity. It then calls m_a_title.equals, which throws when m_a_title is null and the other title is not. Guarding with m_a_title != null makes that case false, and both-null still passes through identity. I am not swapping in Objects.equals, so the code keeps the same style as the rest of the file.

Tests should pin down four cases:
- a null versus non-null title gives false with no exception,
- two null titles pass the gate,
- unequal titles give false,
- a nameless reader event is skipped.